The view holder class behind the header and comment rows in the history list is called `HeaderViewHolder`, a name that no longer says what it holds. It should get a name that matches its real purpose, so readers are not misled. The list must look and behave exactly as it does now.

In `HistoryAdapter`, the default branch of the view-holder creation inflates `item_category_header`. It builds a `HeaderViewHolder` and fills in `titleText` from `header_title`. When binding, the default branch casts the holder back to that type, sets the title from a `CommentItem`, and a tap passes the item with code 4. The holder class only carries `titleText` and `container`, and its constructor leaves both null. The generic "header" name says nothing useful, so I am renaming the class to `DownloadedPdfViewHolder` and moving it. I am not adding a second holder type, because the fields and constructor stay identical and a pure rename is the smallest change.

Both the cast in `onBindViewHolder` and the construction in `onCreateViewHolder` have to switch to the new name, or the adapter will not compile. Any other adapters that import the old class probably need the same update, so I will search the project for leftover references. The local variable names can stay for now. A test should confirm that a comment row still shows its title and still reports code 4 on tap.